In the sample application server plugin, the local variable holding the combined JavaScript file is called `check`. The name hints at a validation step that does not happen, which misleads anyone reading the registration code. The variable should carry a name that says what it holds, and behaviour must not change.

Right now the plugin registers `SampleApplicationHandler` under `PluginServlet`. It then builds a `FileCombiner.CombinedFile` with the JavaScript content type and an empty URL array, adds `sampleapplication.js` located through `getClass()`, and registers it as a `CombinedFileDescription` under "remotegui" with `APPLICATION_SPECIFIC_JS`. The variable holding that file is named `check`, which reads like a guard or a test result rather than a file. I'll rename it to `combinedFile` in its declaration, the `add` call and the constructor argument. I won't use a short generic name like `file`, so the type stays obvious at the point of use.

This is a local rename with no change to behaviour. The content type, the "remotegui" key and the `APPLICATION_SPECIFIC_JS` name all stay as they are, so the browser still loads the script under the same name. The existing comments about that coupling stay valid. A test, if any, only needs to confirm that the registered combined file still serves `sampleapplication.js` under the same name. The same kind of cleanup is going into other plugins at the same time.